Showing the network test page twice in the same activity leaves it behind after one remove call. A host can call showNetTest more than once, for example on a repeated tap. A single removeNetTest should still close the page completely, so no stale network-testing fragment stays attached to the activity's fragment manager.

Today a second showNetTest into the same container probably adds another network-testing fragment rather than reusing the one already there. removeNetTest then drops only one instance and leaves the other attached under the tag "NetworkTestingActivity". I still need to look at how the engine tracks the fragment it shows. If it keeps one reference and overwrites it on each show, the first fragment becomes orphaned. The fix I prefer is to make show idempotent: look up the existing fragment by that tag and reuse or replace it. I would rather not make remove sweep every match, because that still leaves duplicate screens showing in the meantime.

A test should pin down the exact sequence: set the callback, show into android.R.id.custom twice with idle() after each, call remove once, idle, then assert findFragmentByTag("NetworkTestingActivity") is null. It fits beside the existing detail-page test in NetTestTest and needs the assertNull import.